The image disk cache under the pictures cache directory keeps growing with no upper bound, even though the loader setup asks for a 64 MB disk cache size. On devices that browse many images, this steadily eats storage. The cache should stay at about 64 MB and drop the oldest entries when full. Screens that read an image's cached file, such as the profile picture in MyInfoActivity, must keep working when that file has been evicted.

The ImageLoader configuration in App passes an UnlimitedDiskCache for Constant.LOVES_CACHE_PIC to diskCache() and also calls diskCacheSize(1024 * 1024 * 64). As I understand Universal Image Loader, an explicit diskCache instance wins, so the size setting probably has no effect and nothing ever gets evicted. That is why the directory only grows.

I'll build the cache in a small helper that returns an LruDiskCache with a HashCodeFileNameGenerator and the same 64 MB limit. The LruDiskCache constructor throws IOException when it cannot open its journal, and I don't want image loading to fail at startup because of that. So I'll catch the exception, log it, and fall back to the current UnlimitedDiskCache. An unbounded cache is worse than a bounded one, but no cache at all is not acceptable. I'm keeping the diskCacheSize call. I also need to check how files already written under the old cache are handled, since they may not be in the LRU journal at first.

With eviction in place, getDiskCache().get(url) can return null for a picture that used to be cached. MyInfoActivity calls getAbsolutePath() on that result directly. It must check for null and use the picture URL as the path instead, and the MD5 is then taken over whichever path was chosen. Other callers of getDiskCache().get probably need the same check. A test should confirm three things: the cache directory stays near 64 MB after loading many images, an evicted entry returns null without a crash, and a failing LruDiskCache constructor still gives a working cache.